The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should use R.id, so the bindings resolve the IDs the layouts actually declare and stay consistent with the rest of the app.

SubscribeToastViewBinding finds back_id, close_id, crown and toast_test_id through R.ViewIds. Android generates view IDs under R.id, so that is where these layout IDs should be referenced. The sibling bindings share the pattern. Some use the fully qualified R.ViewIds, and the two recharge-way drop dialogs import com.torbedor.read.R.ViewIds and use it unqualified. All of them should move to R.id together. I could keep a nested alias class, but that would be a second name for the same IDs, so I reference R.id directly. Where ViewIds was imported, the import goes too.

Behaviour otherwise stays as it is. Each lookup still sets missingId before findViewById. The first null still breaks out of the labelled block, so the exception names only the first missing view. Fields whose name differs from the ID, like closeButton or textTip, still report the ID-based name. A test should bind a layout missing one view and check that name, and check that a complete layout binds without error. Other uses of R.ViewIds across the project still need a look.